The row play listener in the ringtone list is written against short, meaningless member and class names: calls like `adapter.c(...)`, `interstitialAd.d(...)`, `player.w(...)` and types like `c.c.b.a.j0`. Nobody can tell from reading it what it does, and it won't line up with the ExoPlayer and Google Mobile Ads APIs the rest of the app is moving to. I want the tap-to-play behaviour expressed through the libraries' public, documented names. Tapping a row should still start its ringtone, tapping the playing row should still stop it, and the occasional interstitial should still appear.

Right now `RowPlayListener.onClick` has two branches. If the tapped position equals `adapter.playingPosition`, it clears that item's `playing` flag, refreshes the row through `adapter.c(...)`, releases the player and resets `playingPosition` to -1. Otherwise it bumps `AppUtils.playCount`, may show the shared interstitial via `interstitialAd.d(...)`, and builds a fresh player from unclear classes: a renderers factory `j0`, a track selector `d2.f` with a selection factory, a load control `h0`, and a media source `b2.p` fed a data source factory, an extractors factory, `mainHandler` and null. It then seeks with `w(k(), 0L)`, attaches `PlayerEventListener2`, calls `y(true)` and `t(mediaSource)`. Finally it unflags the old row, flags the new one and refreshes it via `adapter.a.c(position,1)`.

The logic itself is fine. The problem is that none of these names say anything, and they can't be kept in step with the other classes. `Play_Ringtone`, `MainActivity` and `PlayerEventListener2` are all being moved onto the published ExoPlayer and Mobile Ads APIs at the same time. So this file has to use the same types for `adapter.player` and `adapter.mediaSource`, and the same listener interface.

I'll map each call to its public equivalent rather than redesign anything. The row refreshes become `notifyItemChanged` and `notifyItemRangeChanged(position,1)`, and the ad call becomes `show(activity)`. The player is built with `DefaultRenderersFactory` and `DefaultTrackSelector`, the latter using `Parameters.DEFAULT_WITHOUT_CONTEXT` and an `AdaptiveTrackSelection.Factory`. `DefaultLoadControl` goes in through `SimpleExoPlayer.Builder`, and the data source is a `DefaultDataSourceFactory` with the same "ExoplayerDemo" user agent. The media source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The remaining calls become `seekTo(getCurrentWindowIndex(), 0L)`, `addListener`, `setPlayWhenReady(true)` and `prepare`.

I could fold the player setup into a shared helper, since `Play_Ringtone` builds an almost identical player. I'd rather keep this a one-to-one translation so any behaviour shift is easy to spot. The same goes for the discarded construction whose result is never used: I'll mirror it with a bare `new DefaultBandwidthMeter()`, matching `Play_Ringtone`. The local named `defaultBandwidthMeter` actually holds the adaptive selection factory, and I'll leave its name alone here.

There are a few points to watch. The progressive factory takes no handler, so `mainHandler` now reaches only `PlayerEventListener2`. That listener still calls `removeCallbacksAndMessages(null)` on it when playback ends. The ordering at the bottom matters and stays as is: the old index is read first, its row is cleared with `notifyItemChanged(adapter.playingPosition)` while that still equals the old index, and `playingPosition` is written last. The toggle branch above depends on that. The interstitial still shows only when `interstitialAd` is non-null, since `MainActivity` nulls it on a failed load.

Other code has to agree with these types. `SoundAdapter`'s `player` and `mediaSource` fields, and probably its `releasePlayer`, need to be typed against `SimpleExoPlayer` and `ProgressiveMediaSource`; that still needs a look. The build also needs ExoPlayer and Mobile Ads versions that expose these classes. A test should pin down several things. Tapping an idle row sets its `playing` flag and `playingPosition`, and starts a player with play-when-ready. Tapping the same row again clears the flag, releases the player and returns `playingPosition` to -1. Tapping a different row unflags the previous item before flagging the new one. The play count increments on each start.